When a repair transfer has only one package, no BQC2 round runs, and the step returns a response holding only the card results. The package number, order number, host flow number and system date-time from BQC1 are missing, so BQC3 cannot report them. The response should carry them.

RepairTransferResponse2 exposes getters for apduOrderNum, apduPacNo, hostFlowNo and sysDateTime, but nothing outside it can assign those fields. The repair step already calls setApduSeq and setApduPacLen on the response it returns. Its loop runs pacNum - 1 times, so with a total of 1 or less the response stays the empty object created before the loop. Those four values never reach the caller. I could have the step return a separate holder or a new response type. It is smaller and consistent to add plain setters for the four fields, matching the existing setApduSeq and setApduPacLen, and let the step fill them from its local pacIndex, apduResult, hostFlowNo and sysDateTime before returning. The comment above the loop also needs updating to describe the new behaviour.

In the multi-package case, these assignments overwrite whatever the last BQC2 reply put into the response. I still need to check that the step's locals are refreshed on every round, so the final values describe the last package and not the first. A test should pin down two things. With a single package, the returned response carries the BQC1 package number, order number, flow number and date-time. With several packages, it carries the values of the last one.